The main frame test clicks the first menu's items on the assumption that the injected test menu is the only one. Now that the menu bar also carries menus from menu.xml, the test has to click the test's own items wherever they land, so it keeps exercising the intended actions.

The test replaces the closing menuAndToolBar tag from menuAndToolBarGet with its own items, shows the frame, and clicks items 0, 1 and 0 of getMenu(0). It then expects the toolbar to hold four components and the tabs to hold two. That only works if the first menu is the test menu. Because menus from menu.xml now come before the injected ones, getMenu(0) is probably one of those, and the clicks would trigger the wrong actions or fail to open the expected tabs.

The test items are appended at the end of the XML, so their menu should be the last one in the bar. I take getMenu(getMenuCount() - 1) rather than hard-coding an index, so the test keeps working as menu.xml grows. I store the result in a JMenu local, which needs the JMenu import, and I add a comment explaining the ordering. The assertions on toolbar and tab counts stay the same. They still need to hold, since they are what confirms the right items were clicked.